The appeal list's refresh listener names the refresh library's layout type only by the unclear single-letter `i`. It should use the library's readable public `RefreshLayout` type, in line with the shared refresh layout, so the code is easier to read and keeps building.

Right now `AppealRefreshListener` imports `com.scwang.smartrefresh.layout.a.i` and takes that type in `onRefresh` and `onLoadMore`. Pull-to-refresh forwards to `component.onRefresh()`, and load-more forwards to `component.onStatusChanged()`. The name `i` says nothing about what the parameter is. `BaseSmartRefreshLayout` is moving to `api.RefreshLayout` in its `StatusChangeListener` and to the `listener` interfaces, so every implementer has to follow. That includes the page, free-record, school and sports-record listeners.

I keep the existing import style here and only swap it to `api.RefreshLayout`. The page and school listeners spell the type out in full, but I will not mix styles inside this file. The parameter is unused, so the forwarding behaviour stays as it is. The interface in `BaseSmartRefreshLayout` declares `onHeaderEvent` and `onFooterEvent`, while this class overrides `onRefresh` and `onLoadMore`, so the `@Override` targets still need a look. A test should confirm that a pull calls `component.onRefresh()` and a load-more calls `component.onStatusChanged()`.